PhotosTest forces its own layout in three places: it measures and lays out the activity window and the bottom-sheet dialog windows by hand at fixed pixel sizes before it reads visible text. This works around the small default test screen, but it is brittle. It overrides the real layout passes the framework does, and it can disagree with what RecyclerView actually lays out. I want these tests to run on a screen tall enough that grids and sheets lay out normally. When finding a grid cell fails, the failure output should say enough about the list's state to diagnose it.

Right now `texts()` measures the activity's decor view at 1080 by 4000 with EXACTLY specs and lays it out at that size before idling and collecting visible texts. The filter helper and the tagged-children test do the same to the sheet dialog's decor view, using a height of 2000 with AT_MOST. The aim is to get enough rows of `rvPhotos`, `rvFilterItems` and `rvPhotoTags` attached as children, so the tests can look for a row by its text. On Robolectric's default screen those lists would probably only show a few rows.

The hand-made pass is the problem. It sets a size the window manager never chose. Any later real layout, for example after `host.idle()` runs pending work, can lay the hierarchy out again at the device's real size. What a test sees then depends on which pass ran last. RecyclerView sizes its children from the height it was given, so a grid can end up with fewer attached children than the test expects. `longPress` then fails in its `first { ... }` lookup without saying why.

A cleaner fix is to make the emulated device tall and let the framework do every layout. So I add `@Config(qualifiers = "h1600dp")` to the class and drop all three manual measure/layout calls. Activities and dialogs then get their size the same way they would on a real device. I could have kept the calls and made them agree with the screen size, but that keeps two sources of truth. The qualifier approach also covers the dialogs, whose windows are bounded by the screen height. Once the three calls are gone, I need to check whether the `View` import is still used anywhere in the file, and remove it if not.

For diagnosis, the debug line in `longPress` currently runs before the RecyclerView is fetched, so it can only report texts, the view model's `photoList` tags and the last photo request. I move it after the lookup of `rv` and extend it to print the adapter's `itemCount`, `childCount`, the list height and `isLoading`. That separates three cases when the lookup throws: data not loaded yet, data loaded but not laid out, and a list with no height.

Other files change alongside this. `PhotoDetailsActivity` forwards `dataLoaded()` to `photoTagsFragment`, so the tags sheet re-arms its paging when a page arrives. `MessagingTest` waits for the children's photo requests before moving on. The tests should still show that long-pressing a cell found by its tag works, that choosing a filter row by its text works, and that the tagged-children sheet shows "Adam Ali" and "Yusuf Khaled" with the `tag/51?skipRows=0` request. All of these should rely only on the real layout.